Logging in the course screen goes through Timber calls named `a`, `b` and `c`, which are not real Timber levels. The payload parse failure and the failed payment therefore never show up as errors. These calls should log at proper, readable levels so failures can be seen and diagnosed.

In the purchase flow here, a Gson parse failure of the payload goes to `Timber.b`. The `sendPurchaseToServer` result is wrapped in `Timber.a`, and a payment-failed RuntimeException built with `toJson2` goes to `Timber.c`. These single-letter names are unclear. They do not match Timber's standard API, so what they log, and at what level, is probably not what the code means. The fix is to map each one to the standard method its role implies. The parse failure with its exception and the payment failure are errors, so they use `Timber.e`. The wrap around the server call only needs to stay at a low level, so it uses `Timber.d`. I leave the arguments exactly as they are.

The same pattern shows up in other fragments and in the ObjectBox list converter, and those get the same mapping. The converter also switches from `toJson2` to `toJson`. The `toJson2` reference in this file's failure message, and the `.a(...)` subscribe-like call, probably deserve a separate look. The check is that the project builds against real Timber, and that a forced parse or payment failure appears at error level.